The data-binding classes in this module mark their nullable and non-null fields, constructor parameters and overrides with annotations from an unclear package: `annotation.NonNull` and `annotation.Nullable2`. In sibling bindings the same markers appear as `d.h0_2` and `d.f0_2`. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore get no usable nullability information. The code also depends on a nonstandard annotation package. I want these bindings to use the standard AndroidX `NonNull` and `Nullable` annotations, with nullability semantics that tools and Kotlin interop recognise and with no behaviour change.

Today VerifyTempPinBinding imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on `sIncludes`, `sViewsWithIds`, `loaderBinding` and `resendClickListener`, and on the nullable parameters of the constructor, `X0`, `x1` and `setViewModel`. `@NonNull` goes on fields such as `loaderContainer` and on the root view parameter. Whatever those annotation types are, they are not the ones that nullability tooling recognises. A null passed into `setViewModel` or `X0`, or a null read from a `@NonNull` field, goes unflagged by the checkers. Kotlin code sees the parameters as platform types instead of `?` or non-null.

The fix is a straight substitution. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so those uses stay as they are and only the import behind them changes. I keep short imports here rather than fully qualified names, because this file already uses imports. Other bindings such as FragmentSetupPasswordFlowBindingImpl write `@androidx.annotation.Nullable` inline, and they are being moved to the same AndroidX types in their own style. I don't try to unify the two styles. I also leave the unclear method names `X0`, `x1` and `z` alone, because renaming them is a separate concern from nullability.

For edge cases, I need every annotated site in the file converted. One leftover `@Nullable2` with its import gone would fail to compile. The other direction matters too: if nothing else uses the old `annotation` package, it can probably be dropped later, but that still needs a look across the project. Annotations don't change runtime behaviour, so the dirty-flag logic, the `-1L` initial `mDirtyFlags`, and the lifecycle forwarding to `loaderBinding` are all unaffected. The project needs the `androidx.annotation` dependency on this module's classpath, which I'll check.

Testing is mostly compile-level. The module should build, and lint should report AndroidX nullability on these signatures. A small check can confirm that `setViewModel(null)` and `X0(null)` still behave as before, and that Kotlin callers see the `@Nullable` parameters as nullable types.